The TagActivity screen is hard to read and maintain because many of its local variables and parameters have meaningless names like b, s, d1, d2, list1, aa1, o, k, j1, i1, z and p. Someone reading the totals logic, for example, has to trace which of d1 and d2 is income and which is expense. I'd like these renamed to descriptive names that say what each value holds, with no change at all to behaviour. That includes rendering, totals, deletion, editing, filtering and menu handling.

TagActivity does several things. It loads the transactions for a tag within the session's current range, sums them into income and expense totals, keeps only the latest few for display, inflates a row per transaction, and handles edit, delete and filter actions. The logic is fine, but nearly every local carries an opaque name. In addTransactionView the transaction parameter is b and the formatted amount is s. In updateTotals the two accumulators are d1 and d2. The trimmed list is list1. In deleteTag the repository is aa1, the tag name is o and the subscription is k. Past that point, the filter is j1, the preferences are i1, the menu result is z and the intent is p.

The cost shows most in updateTotals. d2 collects type 0 amounts, which a comment elsewhere says are expenses, and d1 collects type 1, which are incomes. Then d2 feeds expenseText and d1 feeds incomeText. Getting that right takes careful reading, and a later swap of the two would be an easy mistake. I'll name them expenseTotal and incomeTotal and rename s to currencyCode. For the latest-transactions loop, list1 becomes latest. The loop walks the list indices in reverse, inserts each element at index 0, and stops once the size reaches tagTransactionLimit(). The result is the newest items in their original order, and the new name says so.

I'm doing a pure rename rather than also restructuring. The code invites other cleanups: the if/else chain in onOptionsItemSelected could be a when expression returning directly, the reverse loop could be takeLast, and the repeated !! on view fields could go. I'm leaving all of those alone. Each changes the shape of the code, and something like takeLast would need checking to confirm it gives the same list when the limit is zero or larger than the list. Keeping this strictly to naming means it can be reviewed by confirming that each rename is consistent within its scope.

I need to watch for shadowing and collisions. addTransactionView's new parameter name, transaction, is local to that function. Inside updateTotals the loop variable is already called transaction, but the two are in separate functions, so there is no clash. In deleteTag and showEditDialog I'll call the captured tag name name. I have to check that it doesn't shadow anything the lambdas use. The edit dialog callback uses newName and presumably assigns tagName, so name only feeds newInstance. The two subscription locals, in deleteTag and loadTransactions, sit in different functions. In onCreate, prefs only feeds dateStyleId into DateStyle.create. The intent in the companion's start function is local, so it has no conflict with any Activity member. These are all locals and one private function's parameter, so no callers elsewhere need updating.

Edge cases don't change. addTransactionView still dereferences the transaction id with !!, so it still needs a stored transaction. Only a null comment hides the comment view, and an empty string still shows it. Transaction types other than 0 and 1 still count toward neither total. A total of zero or less still shows "-". The error and completion callbacks in deleteTag and loadTransactions keep the same bodies.

Since behaviour should be identical, the existing behaviour is what a test should pin down. Expense totals should come only from type 0 transactions and income totals only from type 1, both summed in main currency. With limit 3, a list of [a,b,c,d,e] should render [c,d,e]. The edit and delete menu items should return true, and other items should defer to the superclass. A compile plus a quick manual pass over the tag screen would confirm that no name got crossed.